For APP_WDS, deleting run data by passing a list of records does not remove them, because only condition-based deletes are handled. A conditional delete with no run data type also fails with a NullPointerException instead of a clear rejection. Record-list deletes should work, and a missing data type should be refused cleanly.

Right now the APP_WDS branch splits on Op_Type. Anything other than OP_DELETE goes into the block that handles both the dmllist == null case and the record-list case. OP_DELETE goes to its own branch, and that branch only acts when dmllist is null. It picks saveCharadata or saveSpandata based on runDataType. So an OP_DELETE that carries a record list matches neither inner condition and never reaches the list-handling code. I want a record list to be processed the same way whatever the operation type, so I'll let a non-null dmllist into the first branch. That reuses the existing list path and avoids adding a second copy of it under the delete branch.

In the delete branch, runDataType.equals("RUN_RT") throws a NullPointerException when no type is given. I'll flip the comparisons to "RUN_RT".equals(runDataType). A null type then falls into the saveSpandata branch instead of crashing. The test expects an IllegalArgumentException for a null rundatatype, so I still need to check that something downstream actually rejects it. The tests should pin down two things: deleting one RUN_RT record through the list leaves only the other value, and the null-type case throws instead of deleting anything.